The variable names in ConvertDetailFragment's sendMessage and showFailedState are misleading. sendMessage takes anonymous arg1/arg2. showFailedState stores a full error message in "shortName" and the stripped message in "shortPath", and it keeps a redundant temporary for the button label. Readers misread what these values hold. The code should be clearer while the failure display behaves exactly as it does now.

Right now sendMessage(int arg1, String arg2) copies its arguments into message.what and message.obj and posts the Message to ffmpegHandler. The parameter names say nothing about their roles, so I'm renaming them to what and text. In showFailedState, ErrorMessageHelper.getMessage(activity, errorCode) returns an error message, not a name, so "shortName" is wrong. The value after the video.dir + File.separator prefix is stripped is still a message, not a path, so "shortPath" is wrong too. I'll call them errorMessage and shortMessage. The button label is read into "text" and then copied into positiveText. I'll drop that intermediate and assign positiveText directly.

This is renames plus dropping one redundant temporary. I won't touch the string resource lookup, the ":" concatenation with savedToText, the tag value, or the visibility logic, so the behaviour stays identical. All the renamed names are locals or parameters, so call sites elsewhere need no changes. A quick check that the failure state still shows the stripped message and the same button text is enough.